The full-screen player listener no longer compiles against the current player activity and poll adapter. The poll adapter takes the product type under a different parameter name and the activity exposes it differently, and the last-visible-position helper is now reached another way. The listener needs to build again so poll lists and comment auto-scroll keep working in full-screen.

FullScreenListener rebuilds DcDocDetailAdapter on every poll update, including for a null or empty list, passing pollList, the view model, 19 and a named argument productType read from playerActivity.productType. The adapter's parameter is now mainProductType, and the activity provides the value through getProductType(), which it already uses when building DCCommentAdapter. So I pass mainProductType = playerActivity.getProductType(). The comment path calls playerActivity.getFindLastVisibleItemPosition() to decide whether to follow the newest comment. I switch that to the property-style findLastVisibleItemPosition, which probably means the activity now exposes it as a Kotlin property. I still need to confirm that.

The auto-scroll condition itself stays as it is. It scrolls only when the last visible position plus one equals itemCount minus one after the add. The activity also now constructs this listener directly for initData, so it has to compile cleanly. A test should check two things. First, a poll update still shows the adapter with the activity's product type. Second, adding a comment while the view is at the end still scrolls to the new last item, and it does not scroll when the user is higher up in the list.